The cloud page message manager class is hard to read and maintain because its fields carry meaningless single-letter or suffixed names such as b, c_3, d_3, e, f, g_2, h_2, i and a_3. Anyone tracing how config, storage, the behavior and alarm managers, the request manager or the message processor are used has to keep mapping letters back to constructor arguments, and the doc comments repeat the same opaque letters. Please give these fields descriptive names, with comments to match, without changing any behavior.

The manager takes seven collaborators in its constructor: a MarketingCloudConfig, a Storage, a device ID string, a BehaviorManager, an AlarmScheduler, a RequestManager and an InboxAnalyticsListener. It null-checks each one and stores it in a field named b, c_3, d_3, e, f, g_2 or h_2. In onInit, when the 128 flag is set and the config's i() returns true, it registers for four behaviors and two alarm actions, registers for the CLOUD_PAGE_MESSAGE and INBOX_STATUS request kinds, and creates a CloudPageMessageProcessor held in i. Each callback first checks that i is non-null and then delegates to it. The logging tag sits in a_3. The logic is simple. The names are what make it hard to follow, and the class and doc comments refer to "i", "f" and "e" as if those names explained something.

So the job is purely a rename. Each field name comes straight from its constructor parameter or type: config, storage, deviceId, behaviorManager, alarmScheduler, requestManager, inboxAnalyticsListener and processor. The static tag becomes TAG, the usual logging convention. I considered renaming the class itself, along with the config accessor i() and the alarm action type a_2. The class may be referenced from other places I would need to check, and those other members belong to other types, so I leave them alone here. Renaming c would widen the scope well beyond a field cleanup.

One point needs care. The constructor parameters storage, deviceId, behaviorManager, alarmScheduler, requestManager and inboxAnalyticsListener now share names with their fields. The constructor body must qualify each target with this. It already does, because every assignment is written as this.x = checkNotNull(x, ...), so the parameter shadowing the field is harmless there. The config field is named config, but the parameter is marketingCloudConfig, so there is no clash for that one. There is a second shadowing risk in onBehavior. The catch block there binds its exception as e, which used to shadow the behavior-manager field e. After the rename that clash goes away, and the exception name can stay as it is.

The comments need the same treatment. The class doc, the onInit note about processor staying null, the onResponse note about what is handed to the processor, and the tearDown doc should all use the new names. tearDown keeps its current semantics. It unregisters the two alarm actions from the alarm scheduler and this listener from the behavior manager regardless of enabled, and it does not clear processor. It also does not unregister from the request manager, and I am not changing that here. The null checks on those final fields stay as they are.

Some neighbouring classes in the same package are getting the same treatment at the same time: the Media implementation and the JSON-built message implementation get descriptive class and field names. Callers of those classes, such as whatever calls the old static b(JSONObject), probably need updating as well, and I should grep for them. In this class none of the touched members are public, so nothing outside it should break from these field renames.

No behavior changes, so existing tests should pass unchanged. A test worth having, or confirming, checks that onInit with the flag off leaves every callback as a no-op. It should also check that with the flag on, FETCH_CLOUDPAGE_MESSAGES and app-foregrounded both trigger requestCloudPageMessages, and that a successful INBOX_STATUS response passes the request, not the response, to handleDeletedMessages. That guards against a mis-wired rename in the processor's constructor argument order.